On the brand page's goods list, a pull-up load-more that fails leaves the list in a bad state. Trying load-more again after a network error should fetch the page that failed, with no skipped or repeated page. When the very first page fails, a later load-more should still show the goods it gets back. Today these recovery paths have no test, so users can quietly lose or duplicate goods. The Pinduoduo category search list has the same need. The wanted outcome is correct paging after a failure, pinned by tests.

The existing test `brandPageLoadMoreAppendsTheNextPage` covers only the happy path. It adds 20 copies of the first brand goods to the backend's data, checks that the first page holds 20 titles, and calls `autoLoadMore`. It then waits until there are 22 and checks that the first two titles are still SERUM and CLEANSER. Nothing covers a load-more that fails, or a first page that fails. Those are the cases where a paging counter is probably moved before the answer arrives and never moved back. A retry then asks for the page after the one that was lost, or the list is never set up. I am fixing the paging code in the brand goods list and in the Pinduoduo search list. The tests here have to pin the behaviour down.

The setup of 20 extra goods, giving 22 in total and 2 on page 2, is needed by three tests. So I move it into an `addBrandGoods` helper and leave the existing test's assertions as they are. I also need to wait for each load-more to finish before starting the next. Otherwise the second pull overlaps the failed one and proves nothing. My `loadMore` helper first waits until the `RefreshLayout` state is `RefreshState.None`. It then asserts that `autoLoadMore()` really started a load, and waits for the state to return to `None`. Counting items on the adapter through `goodsCount` is simpler than reading titles when only the count matters.

The backend's `breakPath` has no matching undo: its `broken` set is only emptied on reset. Resetting would throw away the extra goods, so `unbreak` clears that set by reflection. I prefer that to adding a method on the backend just for these tests. The Pinduoduo test does the same clearing inline.

There are two edge cases to pin. In the first, the first page loads, the second fails, and a retry must bring the total to exactly 22. With 20 the retry did nothing, with more than 22 a page repeated, and with fewer a page was skipped. In the second, the first request fails while the page opens. I wait until the pager page exists, answer the calls in flight, unbreak, and load more. The list must then show the 2 goods that come back instead of staying empty or crashing on a missing adapter. The Pinduoduo category list gets the same failed-then-retry test with 22 items in total.